The test class has a helper, annBooksTomorrowsEightOClock, that seeds Ann's Court 1 booking for tomorrow, 08:00 to 09:00 AM. It is used by only one test, so a reader has to jump elsewhere to see the scenario. The setup should sit inside that test, so the test reads top to bottom.

Right now annBooksTomorrowsEightOClock pulls the "activities" object from club.server's store. It appends a reservation to its "reservations" array: id 1, member 101, activity 1, area 1, tomorrow from 08:00 AM to 09:00 AM, with Ann Carter as the player. It then returns the activities object. aCourtBookingIsCancelledFromTheSheetOnlyWhileItsRuleAllows calls it first, then sets cancellationHours to 48 on the returned object. The helper adds no abstraction beyond a name, and that test appears to be its only caller. I'd still grep the class before deleting it.

I'll fold the helper's body into the start of the test. The local activities variable keeps its meaning, so the cancellationHours line and the rest of the test stay as they are. I'll drop the helper and its doc comment. A comment could keep the descriptive name, but the reservation JSON already says who, which court and when. Test behaviour must not change. The same reservation is seeded in the same order, and tomorrow() is still called once, so the date the test relies on stays the same.